The XApk source used for virtual app installs talks to its zip library through single-letter methods like `J()`, `j()`, `K()`, `z()` and `A()`. It is unclear what these do, and they do not line up with the library's normal public API. This makes the unpacking of APK splits, the JSON manifest and OBB files hard to read and fragile to build. I want this class to use the library's regular, readable API, with unpacking behaviour unchanged. That means the same file classification, arm64 detection, manifest parsing and OBB extraction into a flat folder.

Today the class walks the archive's headers via `mZipFile.J()` and classifies each entry by its lowercased name from `j()`:
- Entries ending in `.apk` go into `mApkFileHeaderList`, and a name containing "arm64" sets `isRunOnlyAs64`.
- A `.json` entry becomes `mManifestFileHeader`.
- `.obb` entries go into `mObbFileHeaderList`.

The manifest is read as UTF-8 through `K(header)` and parsed into a `JSONObject`. APKs are extracted with `z(it, apkDestPath)`. OBBs are extracted with `A(it, obbPath, fileName)`, where `fileName` is the part after the last "/", so OBBs land flat in `obbPath`.

It is unclear what these short names mean. They match the zip library's header listing, header file name, input stream and the two extract-file overloads. I'll call those members by their real names: `fileHeaders`, `fileName`, `getInputStream` and the two `extractFile` overloads. This should keep behaviour identical. I considered adding extension functions that alias the old short names, but that keeps the confusion and adds indirection, so I'll replace the call sites directly.

The edge cases should be preserved:
- A null header list is still tolerated via `?.`.
- The arm64 check stays on the un-lowercased name, as it is today.
- The three-argument extract still renames OBBs to their base name, so nested paths inside the archive do not create subfolders.

In the same effort, `PackageSource` changes `apkSize` and `filePath` from properties to `getApkSize()` and `getFilePath()` functions. Implementations and callers of that interface, probably including `XApkSource`, need a look so they override and call the functions.

A test should use an XApk containing:
- an arm64 split, to check that `isRunOnlyAs64` becomes true,
- a JSON manifest, to check that it is parsed,
- an OBB under a subdirectory, to check that it ends up directly in the OBB folder under its base name,
- all APKs, to check that they are extracted to the APK destination.